The shared helper class gives every one of its overloads the single name `m`. That makes call sites in hashCode, toString and parcel code unreadable, and it is easy to pick the wrong overload by accident. Callers should read as what they do, with the behaviour left unchanged.

Right now OverdueDialogsByUserChartItem.hashCode folds maxCount and overdueCount into the running hash through GeneratedCodeHelpers.m(value, acc, 31), and toString finishes with GeneratedCodeHelpers.m(sb, nonOverdueCount, ')'). These are two very different operations. One is a single 31-multiplier hash step and the other appends a value and then a closing parenthesis, but both go by one name, and only the argument types tell them apart. The other call sites, such as the parcel reading and writing in MarginChartEntityData and ActionArgsModel, have the same problem.

I am splitting the overloads by purpose: hashStep, appendAndClose, readInto, writeSizeAndIterate and writePresent. Adding a comment to each caller instead would leave the overload trap in place. The names are the only thing that changes, so argument order, the 31 multiplier and the ')' stay the same. Every caller across the project has to move to the new names at once, so I still need to search for any remaining uses of m. A test should pin down that hashCode and toString return the same values as before for some sample items, and that equal items still hash alike.